The joy-to-cash ratio label in the reward dialog pulls its values from App accessors whose names do not say what they return. The ratio number comes from getRegistrationMethod() and the currency prefix from initRouter(). That makes the code misleading and easy to misuse. Callers should read as what they mean, and the displayed text should not change.

Right now RewardDialogFragment builds the joyRatio text from R.string.joy_cash_ratio. It passes the result of getRegistrationMethod() multiplied by 100, and initRouter() as the currency. A nearby comment names getRegistrationMethod() as the source of the multiplied value. Neither name hints at a conversion ratio or a currency symbol. The same two accessors appear in the amount formatting in NumberFormatUtils, in UnityRewardProgressLayout, and in several reward dialogs, where one divides amounts and the other prefixes them.

I'm renaming them to getJoyCashRatio() and getCurrencySymbol() across App and every caller, rather than adding wrappers next to the old names. Keeping both pairs would leave the confusing names around for the next caller to grab. Comments that mention the old accessor also need updating. Each call site should render exactly what it did before. A test should pin the joy_cash_ratio text and formatAmount output for a given ratio, and should fail if the ratio is handled differently.